ServiceLookup and similar callback classes implement a project-specific no-argument function interface (functions.Action), not the standard Kotlin function type. Such objects cannot be passed where a plain Kotlin lambda type is expected. They should be usable as ordinary zero-argument Kotlin functions across the codebase.

ServiceLookup extends kotlin.jvm.internal.m_2 with arity 0 and implements functions.Action, so callers see it only as an Action. Elsewhere the codebase mixes Action, Callback, ComposeFunction2, and the unclear rr.a_2 and rr.c_2 interfaces with the real Kotlin function types. Any site that wants a Function0 cannot take a ServiceLookup without an adapter. The lasting fix is to have these classes implement Function0<Any?> directly and drop the Action import. Keeping Action and bridging at each use site would spread wrappers around, so I don't want that. The m_2(0) superclass and the kind-based dispatch in invoke stay as they are.

This only works if it happens project-wide. Every class implementing Action, every field or parameter typed Action, and every cast to Action or Callback needs to move to Function0 or Function1, or casts will throw ClassCastException at runtime. Java implementers need to refer to kotlin.jvm.functions.Function0, either through an import or by its fully qualified name. A test should check that a ServiceLookup instance is a Function0 and that invoke still returns the same dependency for each kind.